Injected ViewModels such as HomeOptionsViewModel are not being picked up by Hilt. Screens that request them through the Hilt ViewModel factory either fail to get an injected instance or break the dependency graph. Every ViewModel in the app (home options, login, profile, create account, the communications screens) should be created through Hilt with its dependencies supplied.

HomeOptionsViewModel_HiltModules declares a BindsModule that binds HomeOptionsViewModel into a String-keyed ViewModel map. It also has a KeyModule that contributes the same class-name string into a set. Neither module says which component it belongs to, so Hilt probably never aggregates them. The map binding carries only @IntoMap and @StringKey, and the set entry only @IntoSet. These are plain Dagger multibindings with no Hilt qualifier. Hilt's ViewModel factory looks up the map qualified with @HiltViewModelMap and the set qualified with @HiltViewModelMap.KeySet, so these entries land in unqualified collections it never reads.

I'll install BindsModule in ViewModelComponent and KeyModule in ActivityRetainedComponent, matching where Hilt expects these bindings. I'll also add the @HiltViewModelMap and @HiltViewModelMap.KeySet qualifiers. The simpler route of only adding @InstallIn would still leave the unqualified map and set unread. The same fix applies to the sibling modules for Profile, Login, CreateAccount, EmergencyDetails, MobileDirectory and VideoCall. Each module's StringKey and KeySet string must stay identical, or the factory will find the key but no binding. A test should check that the Hilt factory returns an injected HomeOptionsViewModel, and that the set of ViewModel keys includes its fully qualified name.